The contact list's long-press handling is buried inside the fragment, which makes it hard to read and to test. It should live in its own handler in the same package, like the other list handlers. Long-pressing a group or a friend must still open the same menu.

Today showGroupMenu and showContactMenu in ContactListFragment are private. Only code inside the fragment can open them. The group menu numbers its actions 0 to 2 and ends with setItemCount(3). The contact menu numbers its actions 1 to 4. A long-click listener in its own class cannot reach either method, so the handler cannot move out of the fragment as things stand. The same holds for showMenu in GroupChatListFragment.

I will drop private and make the methods package-private rather than public. The listeners sit in the same ui package, and nothing outside the package should open these menus. Keeping an inner class would avoid the visibility change, but it would leave the handling tangled in the fragment. The new listener also reads groupListView and sets selectedGroupPosition and selectedChildPosition, so I still need to check their visibility. The menu bodies and their ids stay as they are.

A test should pin down three things. A long press on a group row opens the group menu. A long press on a child row records the child position and opens the contact menu. Both menus keep their ids: 0 to 2 for the group menu, 1 to 4 for the contact menu.